SongOverlayController does not line up with the shared AttachmentHost callback names that the other composer attachment hosts are moving to. It still uses its own names for the composer-event and model-change callbacks. It should expose the same two callbacks as its sibling hosts, so that the composer drives it the same way and the code reads consistently.

SongOverlayController implements AttachmentHost through two @Override methods, onOverlayStateChanged(ComposerEvent) and onSecondaryEvent(Object, Object). The second is a deliberate no-op. Sibling hosts such as BackgroundStylesFetcher, TagExpansionInfoUpdater and AudienceEducatorController are being settled on onComposerEvent and onModelChanged, so this class has to follow or its overrides stop matching the interface. I only rename the two methods. The bodies stay as they are: PREVIEW_SHOWN is acted on only when mOverlayData is non-null, PREVIEW_HIDDEN is always forwarded, and the model-change callback stays empty. Both carry @Override, so the compiler will flag any mismatch with the interface.

I still need to check whether anything calls the old names directly instead of going through the interface, and update those callers. The no-op's doc comment still talks about reacting to "overlay state changes", which reads oddly next to the new name and may be worth rewording. A test should check two things: onComposerEvent with PREVIEW_SHOWN and null mOverlayData does nothing, and PREVIEW_HIDDEN is forwarded either way.